Several files import `androidx.compose.runtime.Composer` under the alias `ComposeContext` and use that alias in casts and function types. The name hides which type is actually meant. Refer to the type by its real name everywhere so readers see it is the Compose `Composer`.

In this file, `ClickableBoxLambda.invoke` casts its first argument with `a as ComposeContext`. `ComposeContext` is only an import alias for `androidx.compose.runtime.Composer`, and the same file also imports `Composer` as `ComposerImpl`. So one type has two made-up names, and a reader has to check the imports to learn that they match. I want to drop the `ComposeContext` alias, import `Composer` plainly and cast to `Composer`. Behaviour stays the same because the target type does not change. I am leaving `ComposerImpl` alone for now, since other code in these files probably still relies on it.

The alias appears in many files: casts, `Function3` type arguments, function-type supertypes such as the one on `ComposableRouteLambda`, and parameter types. Each file needs both its import and every use updated. Otherwise a leftover `ComposeContext` fails to compile. No behaviour test is needed. A clean build, plus a search that finds no `ComposeContext` references left, is enough.